The left and right slide transitions break or play the wrong animation, because their resource IDs are hardcoded numbers that no longer match what the build generates. These four transitions should always resolve to the real animation resources, so navigation slides stay correct when resources change.

AnimationResources exposes animation IDs as plain integer literals, for example left_in as 2130771999 and right_out as 2130772006. Those values are only valid for one specific resource table. Once the anim resources are added or reordered, aapt assigns different IDs, and these constants point at the wrong entry or at nothing. The slide transitions are the ones that come from the app's own anim resources. So I am binding left_in, left_out, right_in and right_out to R.anim from com.solvidor.MobileExtension. The compiler then keeps them in sync.

The others, namely hold, spinning and the interpolators, stay as literals for now. Whether they exist in the app's R or come from the framework or a library still needs a look, and I don't want to break them blindly. The left_in, left_out, right_in and right_out XML files must exist under res/anim, or this won't compile. The fields remain non-final statics, so callers are unaffected. A test should check that starting a transition with each of the four constants loads an animation without a Resources.NotFoundException.